When a user edits or deletes a Today reminder in the app, the 2x2 Today home-screen widget does not redraw. It keeps showing the old question until something else refreshes it, while the 4x2 widget updates. Both sizes should reflect edits and deletions right away, and both should redraw on the main screen's refresh-all.

Right now TodayViewModel, after deleting a reminder by id or after saving an edited one through mUseCase.update, calls only TodayWidgetUpdate.INSTANCE.updateAllWidgets(Utils.getApp()). That updater drives the 4x2 widget. The 2x2 widget is served by its own provider, TodayWidgetProviderTwoToTwo, and has its own updater, TodayWidgetUpdateTwoToTwo. Nothing in the view model calls that updater, so a rename or delete leaves 2x2 instances stale. WidgetUpdater.widgetUpdates likewise leaves it out, so refresh-all skips it too.

The simplest fix is to call TodayWidgetUpdateTwoToTwo.updateAllWidgets next to the existing call at both sites. I also need to add it to the WidgetUpdater list so refresh-all covers it. I could route the view model through that shared list instead, but that would redraw unrelated widgets on every Today edit.

The save path has another branch that does not call the update. I should probably check whether that branch needs either updater.

The test should place one widget of each provider and confirm that both show the saved rename, then confirm that refresh-all redraws both with a newer reminder.